Resumed downloads can produce corrupt files. The code always appends to the existing file, even when the server rejects the range request and returns the whole file, or returns an error page. Downloads should restart cleanly in those cases, and finished calls should be released reliably.

Today the download task executes the call and reads the body without checking the status. It then opens the target file in append mode unconditionally. If the server answers with an error, that error body is written into the file. If the server ignores the Range header and replies 200 with the full content, the whole file is appended after the bytes already on disk, which yields a corrupt result. Also, `downCalls.remove(url)` only runs on the success path, so a failed download probably leaves a stale entry behind.

I'll reject non-successful responses by closing them and throwing an IOException. I'll append only when there is prior progress and the code is 206. Otherwise I'll truncate and reset `downloadLength` to 0 so that the progress counts start again. I'm moving the removal into finally and using `remove(url, call)` so that a newer call registered for the same URL isn't evicted. Tests should cover a 200 response after partial progress (overwrite), a 206 response (append), and a 4xx response (error, with the entry removed).